The members injector for FriendingMessageViewModel still calls its ContentManager dependency a "content factory". The provider, its constructor and create() parameters, and the field it writes on the view model all use the factory name, yet the type is kik.core.content.ContentManager. Other message view model injectors are being moved to names that match their provided types. This one should follow, so that the injected member is known as the content manager everywhere. That matters because readers pair these injectors with their view models by name. A name that contradicts its type invites wiring mistakes during later edits.

Right now FriendingMessageViewModel_MembersInjector holds a final Provider<kik.core.content.ContentManager> named contentFactoryProvider. It takes it as the seventh argument of both the static create factory and the private constructor. In injectMembers it assigns instance.contentFactory from that provider's get(). Most other entries in the injector already follow their types: metricsReporterProvider, rosterStoreProvider, chatBubbleManagerProvider, resourcesProvider and so on. The content entry is one of the odd ones out. The type is ContentManager, so the name contradicts what is actually handed over.

The wider rename explains why I am touching this now. ContentMessageViewModel_MembersInjector gets the same contentFactory to contentManager change. The Wubble and AbstractMessageViewModel injectors have their misleading provider names replaced with type-matching ones. Since these injectors write into shared view model fields, the target field presumably becomes contentManager on the view model side. The assignment in injectMembers then has to name that field, or the code stops compiling. I still need to confirm where the field is declared, probably on AbstractMessageViewModel, and that it is actually renamed there.

I keep this a pure rename and do not restructure anything. Parameter order stays exactly as it is, with the ContentManager provider still seventh between chatBubbleManagerProvider and resourcesProvider. Any caller of create() passes arguments positionally, so changing only the parameter name cannot break a call site. Reordering or merging dependencies would ripple into every component that builds this injector. The names messageHelperProvider and flagStoreProvider also arguably drift from their types. I leave them alone because they are not part of the content-manager alignment and touching them widens the blast radius. I also keep the assertion style in the constructor as it is. The existing comment notes that with assertions disabled, a null provider only fails at its first get() during injection. Nothing about that behaviour changes. The renamed assertion is just as inert by default.

The edge to watch is partial renaming. The name appears in the field declaration, both parameter lists, the create() call-through, the constructor's assert and assignment, and the get() in injectMembers. Missing one occurrence either fails compilation or, worse, leaves a parameter shadowing nothing useful. The field write must also match the view model's field exactly. If the view model is renamed but this line is not, or the reverse, the build breaks. That is loud rather than silent, but worth checking across every subclass injector. Other view models that inherit from the same base probably assign the same field. Any injector not yet updated will need the same edit, and I should search for remaining uses of contentFactory.

Other changes need to land with this one. The view model field rename goes in, and so do matching renames in the sibling injectors. I should also grep for any code reading the old contentFactory field directly, such as bindings, tests or subclasses. Those reads need to move to contentManager. Documentation comments that mention the factory name should be updated too.

A test should pin down that injecting a FriendingMessageViewModel through create() with a stub ContentManager provider leaves that exact instance in the contentManager field. It should also check that the providers on either side, chatBubbleManager and resources, still land in their own fields, which guards against an accidental argument shift. A compile-level check that every injector referencing the base view model builds cleanly covers the field-name agreement.